The two-argument getEnrollmentResults in ResultsModule has a boolean parameter named aCachedResults, and the one-argument overload's comment points callers to it by that name. The name misdescribes the flag. Both places should use a name that says what the boolean controls, so callers pass the right value.

The interface declares getEnrollmentResults(String anEnrollmentOid, boolean aCachedResults), and the Javadoc on the one-argument overload says only the two-argument form lets the caller choose aCachedResults. As I read the intent, the flag is about whether to renew the results, not whether to take cached ones. Someone reading "cached" could easily invert the value. The fix is to rename the parameter to aUseRenew and update the Javadoc reference in the same edit, so the comment keeps naming a real parameter.

This belongs to a wider naming cleanup. In ResultsModuleImpl, parameters that actually carry a locale were called userOid or name, and getRollupResultsForPrerequisites had curriculumMasterOid and courseEnrollmentOids where the interface says aUserOid and aMasterOids. Those get renamed too. I still need to check that the implementation's getEnrollmentResults parameter name agrees with aUseRenew. Parameter names do not change the method signature, so callers and implementors are unaffected and behaviour stays the same. Compiling plus a Javadoc check is enough. No new test is needed.